The ImplHelper interfaces expose two setters for each owner link: one taking the typed owner interface and one taking a raw AbstractMDFObjectProxy. The proxy overload weakens type checking, so owners should be set only through the typed setter.

Today MJ1939ClusterARRefImplHelper declares setJ1939SharedAddressClusterParticipatingJ1939ClusterOwner996506835 twice. One version takes an AbstractMDFObjectProxy and the other takes MIJ1939SharedAddressCluster. Sibling helpers follow the same pattern: MNmNodeARRefImplHelper, MSoAdConfigImplHelper, MUdpTpImplHelper, MFramePortARRefImplHelper and others. The proxy overload lets callers pass any MDF object as the owner, which defeats the typed interface. It probably also leaves overload resolution ambiguous for some argument types. I'm dropping the proxy overload in every helper and keeping only the typed setter, rather than adding runtime type checks inside the proxy variant. Once the declaration goes, the AbstractMDFObjectProxy import is unused and should go too. In two helpers the parameter type is fully qualified, so there is no import to remove.

The implementing classes still declare these proxy setters, so they have to change as well. Any caller that passes a proxy needs a look: it must unwrap the proxy to the typed owner or call a different path. A compile of the whole model, plus a test that sets and reads back an owner through the typed setter, should confirm nothing relied on the removed overload.